The settings-screen composables, like many other classes, refer to the Kotlin Unit value through opaque aliases such as m3.n_2.a (and c3.n_2.a elsewhere). That makes the code hard to read and ties it to unclear helper names. Every such use should refer to kotlin.Unit directly, so the code is clearer and consistent across the project.

In ContentFunctions, two composable bodies build a local `unit` from m3.n_2.a before keying an effect on the view model. The same value also shows up as c3.n_2.a in other classes. That means two unclear aliases probably stand for the same singleton. Readers can't tell it is Unit without chasing those classes. I'll import kotlin.Unit and write Unit.INSTANCE in both places. The local keeps its name and its Unit type, so the effect-key logic around composer.V and composer.h(vm) stays as it is. The fully qualified kotlin.Unit type becomes the short name.

I'm not keeping the alias classes as shared helpers, because naming the real type is the whole point. I'm applying the same swap everywhere the aliases are returned. That includes the lambda and coroutine bodies returning m3.n_2.a or c3.n_2.a. Where a file imported c3.n_2 directly, I'll replace that import. Before removing any alias class, I still need to check whether it has other callers. A test should confirm that the effects still launch once per view model and that the lambdas still return the Unit singleton.